Several places each read their .properties settings files in their own way, repeating the same open-stream-and-load logic and catch blocks. Dialog settings and user variables should be read through one common path, so that they all behave the same and any fix to reading properties applies everywhere.

Right now the DialogPropertyRegistry constructor checks pFile.isFile(), opens a FileInputStream in try-with-resources, and calls mProperties.load on it. It catches IOException and IllegalArgumentException and logs a warning. ReplacementMapperConfigXmlHelper has the same block, and Application does it once more for variables.properties before copying each entry into mVariables. I want one helper in net.brirodor.util, PropertyFile.loadProperties(File), that returns a Properties, and each caller uses it.

Here I keep the isFile() guard and the warning text, and merge the result into mProperties with putAll. That keeps anything already in mProperties. I narrow the catch to IOException. That only holds up if the helper turns bad input such as malformed escapes into an IOException, or handles it itself, and I still need to confirm that. Otherwise a damaged file would now throw out of the constructor. A test should cover a missing file, a valid file, and a malformed file, and check that the malformed one logs a warning instead of throwing.